The syndication engine scope page checks whether its title matches an engine from the online engine list so it can offer local overrides of that engine's URL and search terms. Right now it looks that list up through SearchEngineManager instead of SearchEngineParser, which parses the online list. The page should consult the parsed online engine list directly and drop its dependency on the manager class.

Today createScopeContents calls SearchEngineManager.getEngines() and loops over the result, comparing each engine's getName() with getTitle(). A match means the page shows the override UI for that online engine. Otherwise it falls back to the editable feeds table. The class comment also names SearchEngineManager as the source. But the thing the page means to check, whether "an online update site matches this engine", is the list of online engines, and SearchEngineParser already provides that. The file imports SearchEngineParser already, so I can switch to SearchEngineParser.getEngines() and drop the SearchEngineManager import. That leaves the page with one source for online engine definitions instead of going through the manager. I still need to check that SearchEngineParser.getEngines() returns List<SearchEngine> and that it is never null, or the size() loop will fail.

The matching logic stays as it is: exact, case-sensitive name equality, with the first match winning. I'll update the class Javadoc to name the parser. A test should pin down that a page titled with an engine name from the parsed online list gets the override controls, and that a title not in that list gets the feed table. If the parser's list can be empty before parsing has happened, the page should still fall back to the feeds table.